On the audio player screen, the audio cache does not show up. Download progress, finished downloads, deletions, errors and other cache status changes never reach the screen while it is open. The stored cache records are also never checked against what is really on disk or what the player holds, so they can drift out of date. Separately, when repeat-all is active, the repeat menu does not mark that option. The screen should follow the cache live while visible, keep its records in line, and show the right repeat mode. The sibling player screen needs the same fixes.

Today onStart binds the player service and registers three local receivers: state, ringtone and playlist. Each is guarded by a null check, and onStop unregisters each one and sets it back to null. Nothing in onStart or onStop binds AudioCacheService or listens to the AudioCache broadcast actions. The class already has a cacheConnection whose onServiceConnected sets the current file to "audio_cache.dat" and merges in "Audio55861_cache.dat", but as far as the start and stop path goes, nothing triggers that connection. So cache events are lost while the screen is open, and the records are never reconciled after the merge.

I'll follow the pattern the other receivers use. There will be a cacheReceiver field of type AudioCacheServiceReceiver, created only when it is null. Its filter takes the DOWNLOADING action plus DOWNLOADED, ALREADY_IN_CACHE, DELETED, STATUS_CHANGE, SAVED, LOADED, CANCELLED and ERROR, with the default category. onStop unregisters it and nulls it. Beside the player bind, onStart binds the cache service when cacheBound is false, and onStop unbinds it and clears the flag. Keeping this symmetric with the existing receivers means a stop and start cycle re-registers cleanly and never registers twice. I still need to check where cacheBound is set to true. The connection callback is the likely place, as it is on the sibling screen. If so, I also need to check how a bind that is still pending at onStop behaves, since the player side tracks that with a separate bindRequested flag.

The reconciliation belongs in onServiceConnected, right after the merge. That is the first point where the service is usable and the merged file is in place. There I start a CacheSyncTask that holds a reference to the activity. The task has to be cancelled in onStop so it doesn't outlive the screen, and I need to confirm that this cancel really happens there. Starting the task from onStart instead would race the binding, because the service may not be connected yet.

The receiver and the sync code probably reach back into the activity's track info handling, and this class lacks the entry points they expect. I'll add clearTrackInfo, which drops metadataTask and pendingItem the way showTrackInfo does, so a later cancel of the progress dialog does nothing. I'll add refreshTrackInfoViews, which calls onPrepareDialog with id 2 only when trackInfoView exists; the throwaway Dialog it passes only goes to the base class. And I'll add prepareTrackInfoDialog, which only resets trackInfoScrollY to 0 and deliberately reads none of the track fields, since they may not be set yet. The sibling screen gets the same three behaviours under its own names, and its own field, bind, receiver and sync task.

The repeat menu switch is a small separate bug. It handles ONE_TRACK and OFF, but ALL_TRACKS has no case, so repeat-all never selects repeat_mode_all. I'll add that case with its own break.

Tests should check several things. Repeat-all must select repeat_mode_all. Each of the nine cache actions must reach the receiver while the screen is started, and none after onStop. Two start and stop cycles must leave exactly one registration and one binding. The sync task must start on connect and be cancelled on stop. refreshTrackInfoViews must do nothing before the dialog view exists.